The Card layout code no longer matches the style and theme types used elsewhere in the app. It still refers to old token and style class names, old default accessors, and a custom theme wrapper that takes custom colour, spacing and type classes. StyleFactory, ViewModelAccessors and CardRenderLambda have already moved on, so this file is now the one that disagrees with them. Card should supply the current style objects to its content and wrap that content in the standard Material 3 theme, using its colour scheme, shapes and typography. Then the layout builds and stays consistent with the rest of the styling code.

Right now Card declares a static composition local for each style family: colour tokens, typography, button, icon button, link, anchor link, alert, badge, chip, FRAP button, loading, primitives, spacing, radius and stroke. Each one except primitives falls back to a defaults() factory. Inside the body, Card resolves the selected theme, mode and contrast and builds each style object through StyleFactory. It provides all of them together, then renders through CardRenderLambda into CardRender. CardRender calls BaseTheme.Content with a ThemeColors, a Listener and a TypeScale.

The other files already work with different types. CardRenderLambda holds a Material 3 ColorScheme, Shapes and Typography. ViewModelAccessors now reads values through Composer.consume on the ComposeLayout locals, and it casts to AppIconButtonStyleVariants, AppLinkStyles, StrokeSizes, Primitives and ButtonStyleVariants2. StyleFactory returns Primitives. That means the local declarations, the local variables in Card and CardRender's signature all have to follow these types. If they don't, the casts in ViewModelAccessors and the constructor of CardRenderLambda no longer line up.

I'll retype the locals and their default lambdas to the current classes and their getDefault() accessors, and switch the contrast conversion to contrastMode(). The three theme-independent values then come from ColorPalette2.getPalette(), ThemeProvider.theme() and SpacingScale.getScales(), typed as Material 3 ColorScheme, Typography and Shapes. CardRender calls MaterialTheme directly with colors, shapes and typography in that order, keeping the same 438 and 0 flags. I'm leaving the names activeSpacingScale and listener as they are, even though they now hold Shapes. Renaming them would spread into CardRenderLambda for no change in behaviour. I also considered keeping a thin BaseTheme.Content adapter that converts to Material 3 types. That would leave two theme entry points doing the same work, so I'm dropping it.

One behaviour change needs care. The stroke local's fallback becomes StrokeSizes.empty() instead of a defaults value, so anything reading strokes outside a Card now gets an empty set rather than populated widths. Inside a Card nothing differs, because Card still provides every local, stroke included, from resolvedStrokeRadiusTokens. That keeps spacing, radius and stroke taken from one source. Callers that read strokes outside a Card probably need a look. The comments in this file still say readers outside a Card get defaults() values, so they're worth checking against the new accessors. The comment in CardRender also still mentions BaseTheme.Content. Because these locals are static, swapping a provided value still recomposes the whole subtree, and that doesn't change.

Elsewhere, the getters on ComposeLayout that ViewModelAccessors calls are declared with raw ProvidableCompositionLocal return types. They need to exist for every local ViewModelAccessors uses, and the ones I can't see in this file still need checking. StyleFactory's builders must return the App-prefixed types that the locals now carry. Any remaining callers of BaseTheme.Content, or of the old style classes, probably need the same update.

A test should render Card with fixed theme, mode and contrast values and confirm each accessor in ViewModelAccessors returns the instance StyleFactory built for those inputs. That shows none of the fifteen locals is left out of the provider list. A second test should read each local with no Card above it and confirm the getDefault() objects come back, plus an empty StrokeSizes for stroke. Finally, content inside Card should see MaterialTheme's colorScheme, shapes and typography equal to what getPalette(), getScales() and theme() return, which confirms the argument order passed to MaterialTheme.